Two ticket flows lose track of what the user chose. In the flight search, pressing Back from the results returns to a home screen that does not fully show the search just made: the cities and the travel date should come back as chosen, and searching again should give the same route and date header. In the museum flow, the paid receipt should carry the same session, date and time, that the pay page showed. Both need to hold so that a user can trust that the screen and the receipt reflect their choice. Tests for both flows should pin this down.

In the flight flow, the home screen takes its criteria from the view model's `searchState`. Today `searchState` is declared beside `ticketsData`, `ticketsError` and `searchResult` as a fresh, separate `q0`. The search results live in `searchResultsData`, which is published as `searchResultsMutable` and `searchResults`. Probably nothing ever posts to `searchState`. When Back rebuilds the home view after the results, it observes an empty holder. The cities survive only because the fields keep them some other way, and the date and the passenger line are not restored from the search that was made.

The plain fix is to make `searchState` the same holder as `searchResultsData`. I will assign it in the constructor next to the other two aliases and drop it from the field list of fresh holders. I could instead copy the criteria into a second holder on every search. But that brings back the same risk of the two drifting apart, and the home screen already reads the criteria in the shape the results carry. I will document on the field why it is shared. What the home screen does with each value still needs a look, to make sure it writes back the date text and not only the cities.

The current test checks only that the screen is not finishing and `etTo` still says the city after Back, which would pass with the bug in place. I will capture `etFrom`, `etTo` and `tvTravelDate` right after the date sheet closes, and compare them again after Back. I will also record the texts of `toolBar` and `tvDateAndPassengers` after the first search. The toolbar must contain "Dushanbe - Istanbul", and both texts must be identical after searching a second time. That catches a second search that silently uses defaults.

I am also moving the test off tomorrow to a day five days ahead, and from Moscow to Istanbul. A date of tomorrow is probably close to whatever default the screen falls back to, so a restored date and a default one could look alike. A date further out makes a lost date show. The comment about the stub's fare needs to stop saying "tomorrow". The fare still depends on the day searched, so `payment(fly).amount` is still read after the search, and nothing else in the payment part changes.

For the museum, the pay page shows the session as text like "MMMM d, yyyy HH:mm" in English. The receipt stores a "Session" element whose value is in "dd.MM.yyyy HH:mm". I don't yet know why the receipt would name a different session, perhaps a default or the first one. So I will trace where the payment builds that element and make it use the session the user had on the pay page. The test will find the first text on the pay page that matches a month-name date and time, and convert it to the receipt's format. It will then read the last history entry's receipt for `AppHost.PHONE` from the server state through `ClientView.client`. It must hold an element keyed "Session" whose value equals the converted string. That compares what the server recorded, not only what the dialog shows, and the existing check for "30.00 TJS" stays.

The edge cases are a pay page with no such text, which fails loudly through `firstNotNullOf`, and locale: the parse is pinned to `Locale.ENGLISH`. Both tests keep asserting that `AppHost.crashes` is empty.